Several places in the coroutine-handling code refer to a running job and a coroutine scope through unclear type names (v7.q1_2 and v7.v_2). The ActionLambda dispatcher is one of them. Readers cannot tell that these values are a kotlinx.coroutines Job and CoroutineScope. The code should name those standard types directly, so it is readable and consistent across files, and its behaviour should stay the same.

In ActionLambda three branches deal with coroutine values. Case 3 casts second to v7.q1_2 before passing it, with first and the Throwable, to QuickJs.v. The recording branch reads recordingSession.job into a v7.q1_2 local, then hands it to a new SayItCoroutine launched through v7.y_2.x. Case 26 casts first to v7.v_2 as the scope. Nothing in those names says they are a Job and a CoroutineScope, which makes the replace-previous-job logic and the resume effect harder to follow. I will spell out kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope at each cast and local. I will not add imports, to match how DispatchLambda and several other Java files are being updated in the same way.

The casts and the assignment only compile if the surrounding declarations agree. QuickJs.v's parameter type, the type of recordingSession.job, what SayItCoroutine's constructor accepts, and what v7.y_2.x expects and returns all need a look. They should be probably the same Job and CoroutineScope types, or the build will show where they are not. Kotlin files can import the library types under the old short names, so their bodies stay unchanged. No runtime behaviour should change. A check should confirm that the project compiles and that launching a new segment still passes the previous job to the new coroutine.